The My Rates screen binding gives no access to the progress/loading container in its layout, so fragment code cannot show or hide the progress overlay through the binding. Expose that view on the binding so the screen can toggle its loading state.

Right now FragmentMyRatesBinding holds rootView, containerLayout, recyclerView and toolbar, all passed in through the constructor. There's no field for the progress container (R.id.progressBarLayout), so the fragment would need its own lookup to reach it. Several sibling bindings have the same gap and get the same fix, so I'm keeping the approach consistent across them.

I'll add a public ProgressContainerView field, progressBarLayout, and import its type. I'll fill it in the constructor with rootView.findViewById(R.id.progressBarLayout) and leave the constructor signature alone. Adding a parameter would force changes at every place this binding is created. Because it's a plain lookup, the field is null if the layout has no such id, so I'm not marking it @NonNull. Callers should probably guard against null. I still need to check that the id exists in the my-rates layout, or the field will be null, and that the view really is a ProgressContainerView, or the assignment will fail at runtime. A test should inflate the binding and confirm progressBarLayout is non-null and is the view under that id.